The user-agent test class has a test that opens the profiles gate screen, taps a PIN-locked profile, types a wrong PIN into the dialog and waits for the error icon. It checks user-agent behaviour by driving activity layouts, view ids and a dialog fragment, so it breaks whenever that UI changes, even when profile switching still works. The same cleanup is trimming other tests that reach past the layer they target. The user-agent tests should cover profile selection and switching through the agent alone, without the gate activity or its views.

Right now theProfilesGateRefusesAWrongPin stores a signed-in user whose second profile is PIN-locked, starts the user agent against BackendStandIn and puts an account with PIN "1234". It then builds ProfilesGateActivity with Robolectric, finds ProfileView children under constraintLayoutRoot, clicks the second one, waits for ProfilePinDialogFragment by its TAG, types "0000" into pin_input and waits for pin_ic_input_error to become visible. Only its last assertion, that currentProfileGuid is still "profile-1", is about the agent. The rest depends on layout structure, resource ids from com.netflix.nfgsdk.R and fragment tags, so a UI change can fail this class for reasons unrelated to the agent.

I could rewrite the test to refuse a wrong PIN through a request-level call. But the neighbouring tests already drive profile switching directly against the agent. The refusal itself is probably tested at the request or backend level, though I still need to confirm that. Any UI test of the gate belongs with the gate's own tests, not here. So I am deleting the test, not rewriting it. That keeps the class focused on the agent, and it matches the companion cleanups: the check-access test in UserRequestsTest, the auto-login test in PlayerAccessTest, the CLCS mapping test and the achievement list test each go because their behaviour is tested at another layer.

With the test gone, imports only it used become dead: View, EditText, NetflixActivity, ProfileView, ProfilesGateActivity, ProfilePinDialogFragment, R and Robolectric. NetflixPlatformProvider and the Robolectric runner imports stay. I have to check whether assertFalse, BackendStandIn and settle are still used elsewhere in the class before touching them. The preceding switching test must still end with a closing brace. What remains should still pin down that a switch changes getCurrentProfile and reports the change to listeners.